The generated binding classes call text setters from several separate in-house helper classes: app.bindingadapters.BindingAdapters, adapters.BindingAdapters and adapters.TextBindings. The same job is spread over several project-specific helpers, so the behaviour can drift between screens. Text binding should go through the standard AndroidX data binding text adapter everywhere, so every screen behaves the same way.

In HomeContentBindingImpl, executeBindings sets titleText from viewModelTitle through app.bindingadapters.BindingAdapters.setText. This happens when the 0xc0 dirty bits are set. The other binding classes reach similar setters through adapters.BindingAdapters or adapters.TextBindings. Whether these helpers really agree on details, such as skipping a set when the text has not changed, still needs a look. Having several copies of one setter is the underlying problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this, so I will switch the import and the call here. I will not try to merge the in-house helpers into one.

The same swap has to happen in the article, category, cart item, checkout and user form bindings. In the two-way inputs, setTextListener becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks, plus the attr-changed listener. The checkout and user form bindings also move their Checks and Iterables calls to the Kotlin Intrinsics and CollectionsKt equivalents. A test should check that a null title clears the text. It should also check that binding the same value again does not reset the cursor position in the editable fields.